Nav buttons cannot be styled or filled the way other row bindings can. Screens that set a row's content text, background, background colour or border have no way to do that on a nav button. Nav buttons should accept the same content and appearance settings, so rows can be configured uniformly and match the design.

Today NavButtonBinding only offers setImage and setDescription. There is nothing for content text, and nothing for the root view's background, tint or border. Code that configures rows by content, background and border probably has to special-case nav buttons or skip them. For content I only need to delegate to setDescription, since the description already is the button's text. Styling works on the root view's background drawable. When I assign a background I call mutate() first. Otherwise tinting or stroking one button could change the shared constant state of every view inflated from the same resource.

setBackgroundColor tints the current background with DrawableCompat rather than replacing it. That keeps the shape and corners, and a transparent colour leaves nothing visible. setBorderColor only applies to a GradientDrawable, using a stroke of one dp rounded from the display density. Both are no-ops when there is no background, and the border is ignored for non-shape drawables. So callers must set the drawable before colour or border, and I should still check how other files use these. Tests should pin down that sharing a resource does not leak tint between views, that the stroke width matches the rounded density, and that null or non-shape backgrounds do not crash.